UpdateTOC is hard to read. Its locals have run-together lowercase names such as editoraction, actioncontext and contenttype. Event IDs are passed as the bare number 1001. The content-type check goes through a pointless cast to Object, and the enable-state result is stored in throwaway temporaries. I want it cleaned up to match the readability of the neighbouring text box actions, with behaviour left exactly as it is.

Right now actionPerformed builds a GoToTOC and fires it with an ActionEvent carrying the raw ID 1001. If that action reports isFound, it fires FieldUpdate on the same selection, again with 1001. getEnabledState stores the parent's state in a temporary i, casts ContentType.MAIN_DOCUMENT to Object before calling equals, and computes a boolean flag just to turn it into 1 or 0. None of that is wrong, only noisy. The literal hides that 1001 is ActionEvent.ACTION_PERFORMED, and editoraction says nothing about which action it holds. I'll rename to goToTOC, actionContext and contentType and use the named constant, which has the same value. I'll inline the temporaries and drop the Object cast, since equals resolves to the same method either way. I'm doing the same cleanup in TextBoxHorizontal and TextBoxVertical so the action classes read alike.

The selection-type literals 9 and 10 stay. Their meaning is unclear, and naming them would mean guessing at constants I haven't checked, so the comment keeps documenting them. The return values 0 and 1 and the else branch stay the same. One edge to keep: the ternary must still bind after the whole && expression, so types other than 9 and 10 give 1 and anything outside the main document gives 0. A test should pin that table down, plus the rule that FieldUpdate runs only when GoToTOC finds a table of contents.